The download list binds rows with mixed-up fields. The icon loader gets the game id instead of the icon URL, and the first description line shows the raw icon URL as text. Rows should show the real game icon and no URL text.

Right now ItemBinder passes downloadItem.getGameId() to imageLoader.displayImage, so the loader is asked to fetch an id rather than an address, and it uses owner.displayOptions. It then puts getIconUrl() into holder.describe1, so users see a URL where a description belongs. The fields look crossed over. I'll give displayImage getIconUrl() and switch to owner.imageOptions, which seems to be the options intended for icons, though I still need to confirm that field exists on the owner and is set up before binding. describe1 has nothing suitable to show yet, so I'll set it to an empty string. If I left it untouched, a recycled view would keep stale text.

The null check on imageLoader stays, so rows still bind without an icon when no loader is present. Related fixes go in other files. DeleteClickListener should remove the download keyed by getDownloadUrl() rather than getGameTitle(). The adapter should attach row touch and click listeners only when rowClickCallback is set, so the list's long press works on the other rows. A test should check that displayImage receives the icon URL and that describe1 ends up empty.